In the guard invite flow, the member-picker sheet and the invite confirmation dialog open without their panel backgrounds. Their content shows on a bare, transparent surface over the room, which looks broken. Both panels should draw their background art, and the existing send-invite test should fail if either one comes up bare again.

Today GuardInviteSendTest opens the members fragment, waits for the "guard-send-cp" row, and asserts only that iv_close and search_icon have drawables. Then it taps btn_invite, waits for the BrileLioInviteDialog tagged "brileLioInvite", and checks that iv_remind has a drawable. Neither step checks the panel itself. The root view of the members fragment and the dialog's v_bg view can lose their background resource, and the test still passes. The likely cause is a missing or unresolved background drawable in the layouts or resources, which I still need to trace in the files outside this test.

To pin this down, I extend the checks already in place rather than add a separate test. I assert that members' requireView().background is non-null, and the same for the background of confirm's v_bg. Both asserts go after the existing waitFor calls, so the views are already laid out and shown. These checks only prove that some drawable is set, not that it is the right one. That matches how the icon checks already work.